In LinkMgr, the public method acquireLocksForLinkData takes a parameter named `mdi`. From that name, callers and maintainers cannot tell that it is the module data's UID. It should be named the same way as the neighbouring `linkableObjectUID`, so the signature documents itself and is harder to misuse.

Right now acquireLocksForLinkData(linkableObjectUID, mdi, linkType) looks up the ILinkTypeLinkAccessFacade for the link type. It then hands `mdi` straight through to that facade's acquireLocksForLinkData and wraps the LockResult in a LockAccess together with the module lock manager. The abbreviation `mdi` is the only opaque name in the signature. The first string argument spells out that it is a UID, so I'm renaming it to `moduleDataUID` to match. I'm not adding a dedicated type for it, because that would ripple into the facade interface for what is only a naming problem.

This is a pure rename of a parameter and its single use. Behaviour, argument order and the lock handling stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, though the facade's own parameter name is probably worth a look for consistency. No new test is needed, and existing lock-acquisition tests should pass unchanged.